The confirmation activities built on the shared navigation base no longer fit its presenter contract. Subclasses override `getPresenter()` with a one-argument `ConfirmationBasePresenter<*>`, but the base declares a `presenter` property of the two-argument type. Some activities, such as the 3-D Secure one, also keep their own `presenter`. Each activity should hand its confirmation presenter to the base unambiguously, so back and Up navigation still clear it.

Today `BaseNavigationActivity` declares an abstract `presenter` property of type `ConfirmationBasePresenter<*, *>`. It calls `onCleared()` on it after `onBackPressed`, and on a home-item selection when the activity is not finishing. The Kotlin getter for that property is `getPresenter()`. `ThreeDSConfirmationActivity` already has a `presenter` member, returned from `createPresenter()`, and also overrides `getPresenter()` with the one-argument type. `LoopConfirmationActivity` overrides it to return `getBasePresenter()`. The property name, its getter name and the type arguments all clash. Renaming the subclasses' own fields would ripple into their Moxy wiring, so I would rather move the base contract out of the way.

I'll replace the property with an abstract function, `getConfirmationPresenter()`, typed `ConfirmationBasePresenter<*, *>`. Both navigation paths will call it, and the two known activities will override it. Other subclasses of the base probably need the same rename, and I still need to check them. A test should confirm that back press clears the presenter. It should also confirm that Up clears it only when the activity is not finishing.